The home activity no longer matches the methods its collaborators now expose. The IP settings dialog, the connection state refresh and lookup on connection changes, and the login check on the remote path all call methods under names that have moved. The activity also has nowhere to hold the rotation of the live camera's image that arrives with the stream start reply, so the rotation is lost. The home screen should build and behave as before against the current collaborator methods, and it should keep the live camera's rotation in degrees so the activity can use it.

Today the activity keeps per-screen state such as fragmentState and orientationLock, each with a plain field and, for the lock, a public setter. Nothing holds the rotation that the stream start reply reports for the live camera. The simplest fit is a matching int field, defaulting to 0, with a setter that takes degrees, following the pattern setOrientationLock already uses. The code that parses the stream start reply will call it. That caller is elsewhere and still needs a look, as does whoever ends up reading the value. I won't add a getter or any rotation handling until there is a reader for it.

The other edits are call sites that have to follow methods that have been renamed on their owners. showIpSettingDialog passes its request code to the dialog fragment through setDialogId instead of setRequestCode. onConnectionStateChanged calls getConnectState on HdCameraManager where it used to call refreshConnectionState. It reads the connection state from HdcamConnectionManager with getVianaState instead of getState. I'm assuming these are the same operations under new names, so the ConnectingDialog rule stays as it is: the dialog closes only when the state is 0 or 4.

The login check needs the most care. The remote path used to ask appSettings.isLoginRequired(false). The check now becomes !appSettings.isLoggedIn(false), still combined with isLoginDialogAllowed. I'm treating "login required" as "not logged in". If isLoginRequired did more than negate the logged-in state, this would change when TOP023_REMOTE_LOGIN appears, so that method's old body probably deserves a quick look before I rely on the negation.

For tests, I want to check three things. First, after a connection state change, a ConnectingDialog stays open for states other than 0 and 4 and closes for those two. Second, without auto-login, the remote login dialog appears exactly when the user is not logged in and the dialog is allowed. Otherwise the dialogs close and TOP refreshes. Third, the IP settings dialog receives the request code it was opened with. The rotation field only needs to show that it holds the last value set and starts at 0.